When an app registers a host provider, its cpt swap host is ignored whenever the SDK's own futures API host starts with "http". The host provider's cpt host should take precedence over the SDK's own setting, so integrators can reliably steer where cpt API requests go.

Right now getCptApiHost checks futuresApiHost first and returns it if it starts with "http". Only after that does it ask hostProvider?.getCptSwapHost(), then the value stored under SpUtils.cptApiHostKey, then the fixed default. Any app that sets both a provider and an http futuresApiHost therefore never gets its provider's cpt host. I considered keeping futuresApiHost first and adding a flag to bypass it, but a flag would add API surface. Reordering the chain is simpler: the provider goes first, then the stored value, then futuresApiHost if it starts with "http", then the default.

One subtlety needs a look. getString is called with a non-null default, so while SpUtils.sp exists that step probably never yields null. futuresApiHost would then only matter when sp is null. getSwapHost keeps its own ordering, so the SwapHostProvider KDoc has to say that the provider's cpt host now comes before the SDK's own setting. Tests should cover four cases: a provider beats an http futuresApiHost, the stored value is used when there is no provider, futuresApiHost is used when sp is null, and the default is used otherwise.